The recommended-list screen behind a home section's "more" is a near-copy of the hottest-videos screen: the same view fields, toolbar setup, three-column grid, refresh/loading wiring and list adapter. Only the search entrance label differs. The duplication should go, with one screen serving both. The recommended list must still report "推荐列表搜索" as its search entrance, and the hottest list "最热列表搜索".

HottestVideoListActivity and RecommendVideoActivity both extend BaseVideoListActivity<BasePresenter, VideoBean>. Each declares the same package-private view fields, sets the title and back button in initToolBar, uses a three-column GridLayoutManager, and returns the same refresh layout, list view and loading view. The recommended screen uses DiscoverCateVideoListAdapter. Its onViewClick opens /search/activity with its own searchEntrance string. That string is the only real difference I can see, though the layout ids and the data loading still need a check before I merge the two.

I'm having RecommendVideoActivity subclass HottestVideoListActivity. It lives in another package, so the hottest activity's view fields and onViewClick have to become public for any binding or click wiring there to keep reaching them. I'm also moving the hard-coded entrance into a protected getSearchEntrance that the recommend class overrides. That is tidier than duplicating onViewClick. The recommend class's remaining override, probably the data request, stays its own.

A test should confirm that each screen sends its own searchEntrance string to the search route.